The send-progress notifications still build their expanded content through the app's own dispatch wrapper. Instead they should describe it with AndroidX notification styles and actions. All of them should agree with one notification contract, so the in-house builder layer can be retired.

Today SendSuccessNotification imports app.dispatch.ActionTarget and overrides getTarget() to return a nullable ActionTarget, always null. Its sibling items are moving the same hook to NotificationCompat.Style. Failure and upload progress build a BigTextStyle with title, summary and big text. Delayed send returns no style. So this class has to switch its return type to NotificationCompat.Style? and its import to androidx.core.app.NotificationCompat, or it stops overriding the shared base method. It still returns null, since the success item has no expanded style. I keep it that way rather than inventing a big-text body.

The recipient summary code reads `email` and `name` as properties on the parsed bubble addresses. Alongside this migration I want explicit getEmail() and getName() calls. Deduplication by email and the first-name-plus-plural text must behave exactly as before. A test should confirm that three distinct recipients across to, cc and bcc, with one duplicate email, give the first name followed by the plural for the rest. It should also confirm that getTarget() returns null.